Several shared fields and helpers in the game state have names that do not match what they hold or do, and event-script code that reads them is hard to follow. The array of map objects is called "traps" though it holds chests and other interactive things. The dialog renderer is called a text formatter. The flash overlay pixels are called "scratch". The encounter id is called a target index. The key-state query reads as "was pressed". Rename these throughout, and fix comments that cite wrong field names, without changing any game behaviour.

The map event handler reaches into the shared game state a lot, and almost every reach uses a misleading name. The `traps` array is declared as `Effect[]`, yet the event code assigns its elements to a `Walker` local, matches them on `characterType` and `instanceId`, drives their `update()`, sets `waitCounter`, and in the chest-opening kind reads an item id or a money amount out of them. These are general map things, not traps. The per-thing array they carry is `frameIndices`, but the code reads indices 4 through 7 as reward data: whether index 4 is zero decides between item and money, and indices 5 to 7 hold the amounts or ids. The comments there already call it `info`, which matches neither name.

Other names are just as off. `textFormatter` is a `DialogScene` that draws the text box, ticks text and moves actors. `scratch` is only ever the 1600-int buffer for one 40x40 tile used by the screen flash and fade, tiled 6 across and 8 down, and set to null when the fade finishes. `targetIndex` takes the enemy's `instanceId` when a map encounter starts a battle and is reset to -1 when a scripted battle is set up. `wasPressed` is checked every frame for held direction keys to move the selection or the player, so it probably reports the key as down rather than as a new press. I won't change how it works, only its name.

I'll rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for one field, which is the kind of confusion I want to get rid of, and the fields are plain public or package fields with no logic behind them. So `traps` becomes `things`, `frameIndices` becomes `data`, `textFormatter` becomes `dialog`, `scratch` becomes `flashBuffer`, `targetIndex` becomes `encounterIndex`, and `wasPressed` becomes `isKeyDown`. In the same pass on the game state I'll correct other names whose use I've checked: the obstacle sprites become `npcs`, `scriptLooping` becomes `actionPressed` since the player sets it when the action key is pressed with no direction held, `effects` becomes `events`, and the fields for the help pages and the confirm prompts get names that say what they are.

The comments need fixing too, not just the identifiers. One says only walkers with "stateId 5" give extra items, but the code tests `characterType != 5`. The selectedIndex doc says it holds the index of the matched walker, and kind 12 in fact stores the index in the things array. That index is still a byte, so the 127 limit in that comment still applies. The player code says the action key sets `battleStarted`, and it really sets the flag I'm renaming to `actionPressed`.

Every reader has to change together or the build breaks: this event handler, the player walker's input handling, the enemy's encounter start, and `DialogScene`'s flash buffer setup and fill. The flash path matters most. `DialogScene` allocates and fills the buffer, and the event handler draws it and later nulls it. A comment in `DialogScene` says the draw reads the buffer with no null check, so allocation, draw and release must all use the same field name after the rename. Any other files that touch these fields will need a look too.

Since behaviour must not change, a test should pin down what the renamed fields do. Opening a chest thing with `data[4]` equal to 0 adds the item in `data[5]`, and a nonzero value adds `data[5]` to money. For `characterType` 5, positive `data[6]` and `data[7]` add extra items. A flash leaves the buffer null when it ends. Up and down still wrap the option selection. A map encounter still sets `encounterIndex` to the enemy's `instanceId`.